The RR framework notification command builds popup URLs by appending the user's authorization to whatever "url" the page supplies. That token should only ever be sent to the app's own server. A notification pointing anywhere else, or carrying no url, should show nothing.

Right now HandleRRFrameworkNotificationCommand reads baseUrl from rrFrameworkReq. It concatenates it with screenId, appId and authorization to form portraitUrl, and presumably a landscape equivalent too. That URL is loaded into the popup view. Nothing checks baseUrl first, so any caller of the bridge can pick the destination that receives the authorization. A missing url also just yields a "null?screenId=…" string.

The simplest fix is to return early unless baseUrl is non-null and starts with AppConstants.SERVER_BASE_URL. I'll add the import for that. Returning before either URL is built means neither the portrait nor the landscape variant is loaded. A prefix test relies on SERVER_BASE_URL carrying its trailing path separator; that is probably the case but is worth confirming. The existing test that used an outside host has to change. It should assert that an outside url loads nothing into popupView. It should also assert that a url under SERVER_BASE_URL still loads with the expected query and makes the popup visible.